Tinted drawables are built through `CodeMappings.createCompressor`, a helper whose name says nothing about what it does and whose arguments come in an unclear order. Call sites should read plainly as "this drawable, tinted with this theme attribute color" and stop depending on that helper.

Right now the reservation item model picks either the internet or the telephone drawable by index, then passes `R.attr.colorPrimary`, the drawable factory and the chosen drawable id to `CodeMappings.createCompressor`. What that call does is hidden: the reader has to trust that it tints the drawable with the theme attribute. The same pattern shows up in the filter bar model, the route detail header, the route search condition settings and the route history list. So I'm replacing every call with `create(drawableId, new ColorValue.AttributeColor(attr))` on the factory, or on `DrawableValue.Companion`. That states the drawable and its tint directly and uses the `ColorValue.AttributeColor` type that is already used elsewhere for tints.

In this file I swap the `app.core.CodeMappings` import for `app.text.ColorValue`. I keep the existing `drawableValueFactory` receiver rather than switching to the Companion, so the factory the lambda already holds is still the one doing the work. The index that picks the title is untouched, so index 0 still pairs with the internet title and index 1 with the phone title.

I need to confirm that `createCompressor` really produced an attribute-tinted drawable, so the swap keeps behavior the same. After that I'll check whether anything still calls it. A test should check that the produced `DrawableValue` carries the selected drawable id and an `AttributeColor` of `R.attr.colorPrimary`, for both the internet and the telephone case.